In RowStop, every method that assembles text does it with a local StringBuilder named `str`. This covers getCityStateZip, getCodeAndName, toString, getUpdateXml, getDestinationCityStateZip and getOriginCityStateZip. The name reads like it holds a String, not a builder that is still being filled. It is also easy to confuse with calls like toString() on the same lines. I'd like these locals renamed to something that says what they are, the same way in all six methods, so the class reads more clearly. The output of every method must stay exactly as it is, including the spacing and separators callers rely on.

RowStop builds strings in six places, and each one declares a local `final StringBuilder str` or a plain `StringBuilder str`, appends to it, and returns `str.toString()`. getCityStateZip, getDestinationCityStateZip and getOriginCityStateZip share the same shape. They append the city, ", ", the state and " " only when the city is non-empty, then the zip if that is non-empty. getCodeAndName writes location_id plus " : " only when location_id is present, then location_name. toString writes the type description, the name, two newlines around the city/state/zip, the status and the arrival time. getUpdateXml writes a `<stop` element with attributes and optional child XML.

Nothing here is broken. The issue is readability. `str` suggests a String value, and a reader has to look back at the declaration to see it is a mutable builder. I'll rename it to `builder` in every one of these methods. The name is plain and tells the reader the object is still being filled. Using one name in all six keeps them looking alike, which helps because three are near copies.

I could go further. The three city/state/zip methods beg for a shared helper. getUpdateXml could use String.format or an XML library, and toString could be a single concatenation. I'm deliberately not doing any of that here. The doc comments on getCityStateZip and getCodeAndName describe exact output, such as the trailing space when there is a city but no zip, and the separator added only when location_id exists. A helper or a formatting change could quietly shift that spacing. A pure rename cannot change behavior, so the work is easy to review on its own. Merging the duplicates can come later as a separate step.

The main risk is shadowing or a missed occurrence. Every local is method-scoped, so renaming one cannot clash with a field unless RowStop or TableRow happens to have a field called `builder`. I should check that before settling on the name, since a field with that name would make the code confusing even if it still compiled. In getUpdateXml the appends sit inside the for loop over `values.keySet()` and inside both child-row loops. I need to update every one. Leaving a single `str` behind would be a compile error, which at least fails loudly rather than silently. The `final` modifiers stay exactly where they are: present in five methods, absent in getUpdateXml. Nothing else in the file should reference these locals, so no other changes are needed.

The literals carry the output format, and they must stay character-for-character the same. That includes "> ", "</stop> ", " /> ", "\" ", ", " and " : ". Attribute order in getUpdateXml still follows the HashMap's iteration order, as the existing comment says. Keys starting with "_" are still skipped. Stop notes still come before reference numbers.

Existing tests, if there are any, should pass without edits. If coverage is thin, a few checks would pin the outputs a refactor could disturb. getCityStateZip should return "Austin, TX " with a trailing space when the zip is empty, and just the zip when the city is empty. getCodeAndName should omit " : " when location_id is missing. getUpdateXml should produce a self-closing element with no child rows, and a body containing notes before references when either relation key is present, even if its list is empty.